The trade-jobs test keeps its own private helper for reading the names of the mall's listed goods, and that helper repeats what the group-jobs test already does when it reads list rows. The two copies can drift apart. I want the mall test to read its listed goods the same way the other tests read list rows, so there is one place that knows how to read a list's rows from a named widget. The mall assertions on the coat and the potion must keep passing.

Today `goods()` in the trade test takes the current screen, finds "pali", walks its children through `nextSibling`, and collects each row owner's "name" value. A null goes in for a row with no owner. `GroupJobsTest` already has a private `rows(widget, list)` that reads a list's rows. It looks the panel up through `MainMIDlet.getWidget(widget)` and gives each row's "left" value. The trade test probably doesn't reach for it only because it is private. I'd rather share that one helper than keep two walkers, or move a copy into some new utility class.

To make the mall checks work through it, `rows` has to drop `private` so it is package-visible. Its behaviour also has to cover rows with no "left" value by falling back to the name, since the mall rows are checked by name ("[Áo gấm]", "[Bình máu lớn]"). I still need to look at the body of `rows` to confirm that fallback is really there, and to update its Javadoc to match. One difference: `rows` looks up "mbuy" by name instead of using the current screen. The first await already checks `InGame.screen("mbuy")`, so that is consistent. Switching to the drugs tab stays on the same widget. The old null-for-no-owner case should keep the same shape in `rows`, but that also needs checking.

Once `goods()` is gone, the `ArrayList` and `List` imports in the trade test are unused and should go. The existing mall test already pins down the behaviour: each tab lists only its own goods, and the first row's jy and yy labels match. No new test is needed beyond it still passing. Separately, I'm tidying `NpcJobsTest` to import `Field` instead of spelling it out in full.